The timer screen's layout is getting a divider view, but the binding the timer fragment uses to reach its views knows nothing about it. Fragment code therefore has no typed handle on the divider and cannot show, hide or style it the way it does the other timer views. The timer binding should expose the divider alongside the existing views. Binding must still fail loudly, with the usual "Missing required view with ID" message, if the layout lacks it. That way a layout that drifts out of step is caught at bind time rather than later.

FragmentTimerBinding holds one final, non-null field per view it knows about in the timer layout: the picker, the circular progress view, the next-alarm row, the start and pause labels, the ad placeholder, the shimmer layout and the NativeAdView container. The static bind path looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, then throws a NullPointerException naming the missing resource. There is no entry for a divider, so fragment code has no way to reach it through the binding.

I'll follow the existing pattern exactly rather than have the fragment do its own findViewById. That keeps every view access in one place and keeps the "required view" check. I add a divider field typed as plain View, since a separator is probably just a bare View, and mark it @NonNull like its neighbours. It becomes a new last constructor parameter, gets assigned with the others, and gets looked up as R.id.divider after adContainer. If the lookup is null, the code breaks to the same missingId exit. The constructor is private and only bind calls it, so appending the parameter touches nothing else in this class.

The catch is that treating divider as required means every variant of the timer layout must now contain a view with that id. That includes any alternate-resource versions, which still need a look. Otherwise bind throws on inflation and the timer screen never opens. If some variant is meant to omit it, the field would have to be nullable and skip the missingId check instead. I'm assuming it is present everywhere. The layout change that adds the view with id divider, and so creates R.id.divider, has to land together with this. Any fragment code that wants to toggle it, perhaps alongside the ad container, would then use binding.divider.

A test should inflate the timer layout through FragmentTimerBinding and assert that divider is non-null and is the view carrying R.id.divider. It should also check that the earlier fields, such as adContainer and shimmerLayout, still resolve to their own views. A second case should bind a root missing the divider. That must throw a NullPointerException whose message starts with "Missing required view with ID: " and names the divider resource, confirming it shares the required-view path.